In the quiz list component, every handler is an anonymous lambda inside `setup`. That covers confirming a question, jumping to an index, moving to the next question, choosing an option, saving the local draft and submitting. None of this logic can be reached or tested on its own, and it does not match the pattern used by other components.

The existing bound handler classes also cannot wrap the component's quiz list, because they expect a non-nullable list ref.

I want each handler to be a standalone, explicitly parameterised piece of logic that `setup` only binds. Quiz behaviour must stay exactly as it is.

Today `setup` builds six closures: `confirm`, `selectQuizIndex`, `submitQuiz`, `nextQuizNum`, `saveQuizDraft` and `selectAnswer`. Between them they capture `quizList`, `currentIndex`, `confirmedIds`, `LETTERS` and `emit`. They also read `userInfo`, `storage` and `userPreferences` directly. The template receives these closures, so the only way to exercise them is to mount the component. The word card and read-content footer are moving their handlers out into companion functions with explicit parameters, and this component should follow the same shape.

My plan is to lift each body into a companion function whose parameters are exactly what it captured. `setup` then assigns the bound handler objects: `ConfirmCurrentQuiz`, `SelectQuizIndex`, `FinishQuiz`, `NextQuiz`, `SaveQuizDraftLocally` and `SelectAnswer`.

Two captures need care when they move:
- `emit` is a setup-local, so the submit logic takes the `ComponentInternalInstance` and calls `__ins.emit("submit", items)`.
- `selectAnswer` calls `saveQuizDraft`, so it takes that as a `() -> Unit` parameter. I pass the bound draft-saver object rather than re-deriving it, which keeps a single source of truth for the storage keys.

I could instead give every handler its own hand-written class body. I prefer to keep the logic in companion functions and let the classes just hold references. The bodies themselves stay exactly as they are.

The blocker is typing. `quizList` in the component is `Ref<UTSArray<QuizListItem>?>`, but `ConfirmCurrentQuiz` and `NextQuiz` declare `Ref<UTSArray<QuizListItem>>` in their fields and constructors. Both need to become nullable. The other handler classes probably need the same check, as does the way each class forwards to its companion function. `userInfo`, `storage` and `userPreferences` must also resolve from companion scope; I still need to confirm they are file-level or module-level and not setup locals.

The edge cases are all existing behaviour that must survive the move:
- `confirm` ignores a missing item or null id and never pushes a duplicate id.
- Submit returns early on a null or empty list. It maps missing answers to empty strings, and it removes the `quiz_draft_v3_<uid>_<aid>` key before emitting, falling back to "guest" when there is no user.
- `nextQuizNum` toasts "请先选择选项" when the current item has no selected letter. It only advances while `currentIndex` is below `length - 1`.
- The draft writer skips items without an id or answer. It rewrites both the draft key and the `quiz_list_v3_` key on every call where the list is non-empty and the first item has an article id.
- `selectAnswer` does nothing when `allowExplanationDuringQuiz` is on and the question is already in `confirmedIds`. It sets `isCorrect` to 1 only when `LETTERS[index]` equals the item's `answer`, and it leaves `createdAt` empty.

Tests should call the companion functions directly with plain refs:
- confirming twice yields one id.
- `nextQuizNum` on the last question leaves the index unchanged.
- `nextQuizNum` with no answer leaves the index unchanged.
- Selecting the second option against answer "B" gives `isCorrect` 1, and against another answer gives 0.
- A confirmed question is locked only when explanations are allowed.
- Submit on an empty list emits nothing.
- Submit on a populated list clears the draft key and emits one `QuizUserAnswer` per item.
- A null `quizList` is tolerated by every handler.